The start-up tests check a dialog by taking whatever dialog is newest right after launch. Once other dialogs can appear around start-up, this may pick up the wrong one or none at all, and the tests break. The tests should wait until the specific dialog they expect, such as the update prompt or the disabled-account message, is on screen, and only then check it.

Today the start tests call AppHost.launch and then AppHost.dialog(), which returns ShadowDialog.getLatestDialog() if it is showing, and then assertNotNull on it. That depends on two assumptions: the dialog is already up by the time launch returns, and it is the newest one. Work on the main screen probably brings in more dialogs (notices, release notes, a WhatsApp prompt), so "latest dialog" becomes unreliable. Also, a null result only gives a bare assertion failure, with nothing about what was missing.

I'm adding awaitDialog to AppHost. It looks through ShadowDialog.getShownDialogs() inside waitFor until a dialog that is showing holds a given view id or text, then returns it. The update test waits on btnUpdate and the disabled-account test waits on textMessage. With that, assertNotNull is no longer needed, and its import goes too. LoginTest's hand-written waitFor on dialog() moves to the same helper. The test behaviour itself should stay as it is: the same titles and messages, and the same button clicks followed by finishing.